The gallery screen in Gallery146390 leaks resources and mishandles some failures when saving or setting a wallpaper. Asset input streams stay open after the wallpaper is set. The media-store cursor is never closed. If copying a photo to storage throws, a partial file stays on disk and the user is told nothing. The check for an empty photo entry can wrongly treat an empty name as non-empty. The screen should release what it opens, clean up after a failed save, tell the user, and skip empty entries reliably.

Several small defects share one cause: objects are opened but never released, and errors are swallowed. In both wallpaper paths, the direct one and the fallback after the attach-data intent, an InputStream from getAssets().open goes to WallpaperManager.setStream and is never closed. The cursor from the media-store query is read and then dropped. In the save path, an IOException only prints the stack trace, which leaves retFile partly written and gives the user no feedback. Separately, the photo-path helper compares photoFiles[fileIndex] to "" with !=. That compares references, not contents, so an empty entry may not be recognised as empty.

For the streams I wrap setStream in try/finally and close the stream in the finally block. The existing catch of IOException still handles the open and set failures, and wallpaperPending is still reset there. A larger rewrite to try-with-resources might depend on the app's minimum API level, so I keep to try/finally. I close the cursor with a null check right after its last use and before the intent is built, because the query can return null. In the save catch I delete retFile and show R.string.failed_to_set_wallpaper. That string probably already exists, but I need to confirm it. I switch the comparison to equals, since the array entries are never null.

The content activity has the same patterns, so it gets the same fixes. Tests should pin down three things: an empty array entry gives an empty path, a failed copy leaves no file behind and shows the toast, and the stream and cursor are closed on both success and failure.